In the Box browser, tapping a file inside a subfolder shows a preview prompt, and after that the screen no longer knows which folder is open. Whether the preview is declined or opened and then backed out of, creating a new folder or deleting an item afterwards can land in the wrong place. Tapping a file should leave the open folder unchanged, so that later folder actions happen in the folder the user is looking at.

In the click handler of BoxBrowse, the clicked item's id goes into appBean.boxCurrentFolderId whether the item is a folder or a file. For files, the preview request reads the file id back from that same field to build the files URL, and the old comment says the field is then set back to 0 once the shared link opens. So after a file tap the "current folder" is either a file id or 0. New-folder and delete actions probably read this field, so they target the wrong parent. In the declined case the field keeps the file id.

The fix is to stop overloading the field. I'll keep the clicked id in a local final fileId for the preview URL and only assign boxCurrentFolderId inside the type.equals("folder") branch. Because fileId is final, the dialog's handler can capture it. I'm also moving the HTTP work into an AsyncTask so it runs off the UI thread. I still need to check whether the reset to 0 after opening the link should stay, since that reset would now clear the real folder id. The test should pin down both paths inside a Q3 subfolder. First, decline the preview and create a folder. Then preview, go back, and create another. Both new folders must appear under Q3. It should also check that deleting notes.txt refreshes Q3's listing, and it leaves Box at the end so the next visit starts at the root.